The cash status screen plays a notification sound each time it opens, but the MediaPlayer behind it is never freed, either after the sound finishes or when setup fails. This leaks native audio resources on every visit. The player should be freed in both cases, and the sound and vibration should keep working as they do now.

Right now CashStatusActivity builds a MediaPlayer inside a try block. It sets the notification stream, loads the default notification URI, prepares and starts playback, and the catch swallows any exception. Nothing ever calls release(). A player that finishes playing keeps its native resources. A player that fails partway through setDataSource or prepare is dropped while still allocated. Both cases leak, and they add up each time the screen opens.

I'll declare mp before the try, so the catch can see it and release it when it isn't null. That covers a failure after the constructor succeeds. For normal playback I'll register an OnCompletionListener before start() that releases the player it receives. I can't release right after start() because that would cut the sound off. The swallow-and-continue behavior stays, so the vibration still runs. A test should check that release happens once on completion and once after a failure in setup.